In the free tab, the static tips dialog handle (with its rotating icon) stays set after the dialog closes, so `FreeFragment.dialog` still points at a dismissed dialog. Also, after the fragment is destroyed, the player's completion, change and marker listeners set by its FreePlayView stay attached. Both should be released so stale views aren't kept alive or called.

FreeFragment keeps `dialog` and `rotateIcon` as static fields and only clears them in `onDestroy`. The dismissal callback passed to `adDialog.a(new m.a.a.f_2.p() {...})`, whose first method receives the `d_2` tip dialog, is empty. So after the tip closes, the static fields still reference a dismissed dialog and its icon until the fragment goes away. I'll clear both in that callback. The test that checks the dialog is gone after about 1500 ms should then assert that `FreeFragment.dialog` is null, rather than that the dialog reports not showing.

The second leak is AudioPlayer. FreePlayView probably installs static `completionListener`, `changeListener` and `markerListener` hooks on it. Those outlive the fragment and keep the destroyed view reachable, and a late playback event could call into it. Clearing them in `onDestroy`, next to the existing nulling, fits the lifetime of the fragment. Clearing them from the view's own detach would be another option, but this keeps the release in one place. I should check that FreePlayView sets them again when it is recreated, and that AudioPlayer null-checks these listeners before calling them. Otherwise nulling them could cause a crash.